The pay-early screen's launch intent takes its serializer as an unclearly named type `p`, and it uses a local currency formatter. Sibling repayment screens are moving to the Gson type and the shared core formatter, and this screen should match so callers pass a plain Gson.

Right now `createIntent` takes a `p` imported from `e.e.d` and hands it to `IntentExtras.writeToIntent` to store the loan offer under `EXTRA_LOAN_OFFER`. That type name tells a reader nothing. The other confirm and repayment screens are switching their `createIntent` parameters to `com.google.gson.Gson` and calling `toJson`. Keeping `p` here would force callers to hold two serializer types for one flow. The same goes for `CurrencyFormatter`, which now comes from `co.dorrevia.core.util` in the sibling screen. This file should import it from there too, not from its local helpers package.

I am only retyping the parameter and swapping the two imports. The body still delegates to `IntentExtras.writeToIntent`. I still need to check that this helper, imported from the helpers package, accepts a `Gson`. I also need to check that the core `CurrencyFormatter` offers the methods this activity calls. Callers of `createIntent` must now pass a Gson instance. A test should confirm that a `LoanOffer` written through `createIntent` reads back equal from the intent.